When a recorded video cannot be saved, the video screen still shows the share buttons, and the user gets no message. After a failed save it should show a "Could not save video" toast and keep the share button hidden, so nobody tries to share a file that does not exist.

Today SaveVideoTask's showResult runs the same way whatever Boolean it gets. It dismisses the progress dialog, asks the media scanner for the output path and shows the share buttons. On failure the output file may be null, and the buttons still appear. Separately, the progress dialog is built on the application context instead of the activity. The stream in the save is also closed only on the success path. I want showResult to return early when the save fails, after showing a "Could not save video" toast on the activity. I want the dialog tied to the activity. And I want the FileOutputStream in try-with-resources so it closes on every path, while the BufferedChannel still closes first so it flushes its buffered tail.

The test should force a real failure, not a mock. It renames the app folder away and puts a plain file in its place, so FileOutputStream throws. It opens a second VideoActivity and waits for the background save. The save finishes on another thread, so the test polls until the latest toast changes, with a bounded number of tries. Then it asserts the toast text and that R.id.share is GONE.